The app reports itself offline whenever any one network is lost, even while another network, such as Wi-Fi or mobile data, is still connected. Screens then show an offline state they shouldn't. Losing a network should only count as offline when nothing is left connected.

Right now `onLost` in `NetworkLiveData` posts false whenever the state isn't `UNKNOWN` and the current value is null or true. That check only makes sure repeated losses post once. Below API 24 the callback is registered against every matching network, not just the default one, so losing a secondary network looks the same as losing the only one. I could track the set of available networks from `onAvailable` and `onLost`. Asking `ConnectivityManager.getActiveNetworkInfo()` at the moment of loss is simpler, and it reflects what the system treats as connected. So I only post false when that returns null or reports not connected. `currentState` still becomes `LOST` either way.

The view model's `onNetworkState` should also skip refreshing unless the value is true, so a false value doesn't trigger a refresh. For a test, I'll take the registered callback from the shadow connectivity manager and call `onLost` while an active network is connected. The value should stay null. Then I'll clear the active network info, call `onLost` again, and expect false.